The slide viewer code spells out fully qualified names inline, writing java.io.ByteArrayOutputStream and java.io.File at each place they are used, and its imports are slightly out of order. The same habit appears in the media service, the shared pill label, and the main activity's content setup. Long inline package paths make the code harder to read and let the imports drift from the usual conventions. I want these files tidied so they read consistently, with no change to how the app behaves: slide copying, compression, artwork and playback should all work exactly as they do now.

In this file, compressSlideToJpeg creates a java.io.ByteArrayOutputStream three times. The first holds the initial quality-85 encode. Another is made on each quality step inside the loop, and the last holds the encode of the 0.75-scaled fallback bitmap. copySlideToClipboard builds the cache "slides" directory and the slide_ch…_….jpg output file with java.io.File. None of these uses clash with a same-named type, so the full names only add noise. The cleanup is to import java.io.ByteArrayOutputStream and java.io.File and use the short names. Nothing else in these functions changes.

The import block also has androidx.compose.foundation.Image placed after background and focusable. I am moving it ahead of them so the foundation imports sort alphabetically. The new java.io imports go before the kotlinx.coroutines group, which matches how the other files I am touching order them.

I am applying the same treatment in the related files so the pass stays consistent. GoodLifeMediaService gets imports for Bitmap, Canvas and ByteArrayOutputStream in the launcher-artwork lazy block. In its queue-rebuild code I am also dropping newCurrentIndex, which was only an alias of startIndex, and using startIndex directly. The comment about where the playing item ends up has to mention startIndex instead. pinnedNum, a plain alias of pinnedChapter, also goes. PillText takes an imported Color. MainActivityOnCreateContent imports mutableStateOf, rememberSaveable and rememberModalBottomSheetState instead of spelling their full paths. That file also gains imports such as Bundle, LaunchedEffect, MediaItem, MediaMetadata, SessionCommand and GoodLifeMediaService. I still need to check that each of those is actually used there, so none are left unused.

The one risk is that a newly imported short name clashes with something already in scope, such as a local or another File type. I will check that the compiler still resolves each name to the same class. Behaviour should not change, so no new test is needed. The existing build, plus a manual copy-to-clipboard and a playback-mode switch, should confirm that the JPEG output, the artwork and the queue order are unchanged.